Two comments in Rules refer to members by names they no longer carry. The moveActor doc speaks of stepCount, and the dialog-ending comment says choice 0 calls hero.setup(50). The code calls hero.revive(50). Readers are misled, so the comments should name the members the code actually uses.

The doc comment on moveActor says the step counter is twice the distance, so 3 tiles gives 6, and calls that counter stepCount. The actor's field is probably named moveTimer now, so the comment should say moveTimer. I should still check this against the actor class before editing. The second comment sits in the dialog branch. When the dialog is not the purchase one, the code ends the script and, if selectedIndex() is 0, first calls hero.revive(50) and then reset2(). The comment calls that hero.setup(50), which is wrong and would send anyone searching for setup to the wrong method.

I am only changing comment text, so behaviour cannot change and there is nothing for a test to pin down. I am leaving the rest of each comment as it is, including the doubling, action 2, and the walkTargetX/walkTargetY wording. I should also grep the file for other stale mentions of stepCount or setup.